The test helper that seeds fake device photos sometimes fails when its target folder already holds image files with the same names, left by an earlier test. Seeding should overwrite stale files so tests pass in any order.

The helper registers the DeviceMedia provider with Robolectric, then writes IMG_0001.jpg onward into dir. For every index above 1 it copies the first photo with Files.copy and no options, and that call throws if the target file already exists. The directory is probably expected to be fresh per test. But late background work from an earlier run can recreate the storage folder under that test's directory, and this test can then be handed the same directory. Leftover IMG_NNNN.jpg files then make the copy fail.

Adding REPLACE_EXISTING to the copy is the narrowest fix, and the stale files are throwaway test fixtures anyway. Clearing the directory first, or waiting for the old background work to finish, would be more involved, and I'm not sure either can be done cleanly from here. I'll add a comment explaining the cause, because the option looks unnecessary otherwise. The ContentValues rows still point at the same paths, so nothing else should need to change. A test would pre-populate the folder with same-named files and check that seeding succeeds.